Remove the redundant casts on `findViewById` results in the PDF fragment and the matching PDF dialog. They add noise and trigger lint "redundant cast" warnings. The generic `findViewById` already returns the right view type, so the code can be cleaner with no change in behavior.

In `onCreateView`, the fragment inflates `pdf_diag` and then casts each lookup explicitly: `(PDFView)` for `pdfView`, `(RelativeLayout)` for `pdfLayout`, and `(LoadingLayout)` for `loadingLayout`. The dialog does the same for its title, page number and page count `TextView`s, its `PDFView` and its `CheckBox`. This probably dates from before `findViewById` was generic. The generic version infers its return type from the assignment target, so these casts are dead weight and lint flags them.

I'm dropping the casts and leaving the assignments alone. The fields keep their declared types, so the compiler infers the same types and runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment.

I'm leaving the cast on `dialog_title` in place. Its result is used directly with `.getText()`, not assigned, so there is no target type to infer from. This relies on the project compiling against a recent enough SDK, which probably needs a quick check. Tests aren't really needed beyond a build and a quick open of both screens.